On the receivable payment detail screen, a successful payment closes the screen but reports "cancelled" to the caller, so the list it came from does not refresh. Transfer payments also need a way to upload the payment proof from that screen.

Right now the success branch of the payment response just calls finish() without setResult. The caller therefore sees RESULT_CANCELED after a real payment, while going back reports RESULT_OK, which is backwards. The fix is to call setResult(Activity.RESULT_OK) before finish() in that branch, so the caller can reload its list. I am not changing what back navigation does.

For the upload button, when paymentMethodId is 5 (transfer), the driver has to attach a proof instead of just confirming. So in that case I start ReceivableUploadActivity for a result with request code 1, passing receivablePaymentId as "idNa" and paymentMethodId, and return before the confirmation dialog is built. Every other method keeps the existing dialog. The reply arrives in onActivityResult, and I still need to check that it handles request code 1. A test should assert the RESULT_OK on success and the intent extras for a transfer.